The beauty editing screen has names that mislead anyone reading it. The field that holds the task saving the final image is called skinTask, as if it had something to do with skin smoothing. Several overridden callbacks use parameter names that say nothing, such as voidArr, voidValue, viewGroup and i. The colour adapter also keeps a local alias of the holder's image view alongside direct uses of the same view. I want names that match what each thing does, with no change in behaviour. That should make the screen easier to follow and match the naming cleanup under way in the other editor screens.

In BeautyActivity, onDoneClicked builds a BitmapSaveTask with sendDoneResult as its callback and runs it on beautyView's bitmap. The result goes into the public field skinTask, and onDestroy cancels that task if it exists and is not already cancelled. Nothing about the field concerns skin. It holds the save operation, so calling it skinTask suggests a link to the blemish and whitening processing that does not exist. I'm renaming it to saveTask, which describes its job.

Because the field is public, I need to search the project for any outside reference to skinTask before renaming it. Inside this class, the only uses I know of are the assignment and execute call in onDoneClicked and the checks in onDestroy. All of them have to change together. The null check and the isCancelled check in onDestroy stay exactly as they are, so a save that is already running is still cancelled when the activity is destroyed.

The two AsyncTask blocks, one for blemish and one for whitening, override doInBackground with voidArr and onPostExecute with voidValue. Renaming them to params and result follows the usual AsyncTask wording and changes nothing at runtime. onPostExecute passes the value on to super and then hides loadingLayout. The only change there is that super gets result instead of voidValue. The same goes for the adapter's onCreateViewHolder: I'm renaming viewGroup and i to parent and viewType. The inflate call still uses R.layout.item_rv_paint with the parent and attachToRoot false. viewType was never read, so the rename only makes it clear that it is ignored.

In onBindViewHolder's hair branch, the code copies holder.imageView into a local CircleImageView called circleImageView. It then calls setImageResource on that local but calls setColorFilter on holder.imageView directly. Both point to the same view, so having two names for one object looks as if two different views are being changed. I'm dropping the local and calling holder.imageView in both places. Position 0 still gets colors[0] with its filter cleared. Every other position still gets icon_thumbnail_hair tinted with the colour resource in SCREEN mode. The foundation branch is untouched.

I'm leaving the class structure, the listeners and the threading alone. This is a naming cleanup in line with the other editor screens, which are getting similar renames in the same pass: blurLevel and radius in the blur screen, applyEffect in the effects screen, and progress in the filter sliders. A larger refactor, such as merging the two nearly identical AsyncTasks into one, would mix behaviour risk into a rename. That belongs in separate work.

This screen has no logic change to test. What matters is that it compiles and behaves as before. Tapping done should still save and broadcast the path through sendDoneResult. Leaving while a save is pending should still cancel it. The hair list should still show the untinted first item and tinted thumbnails for the rest. A quick manual run through blemish, whitening, the hair and foundation colour lists, and done would confirm that nothing has changed.